The image input widget still calls the image loader through the unclear `c_2` entry point and uses decode and load helpers whose names no longer match what UiHelper offers elsewhere. The widget should show the chosen picture on its image button exactly as before. It should use the same readable Glide calls and UiHelper helpers as the other screens, so it stays consistent and builds alongside them.

When an image file is set, the widget hides the hint and shows label2. It then calls `UiHelper.decodeSampledFile` and falls back to `loadBitmapFromFile` when that returns null. Finally it hands `getFileStreamPath(imageFile)` to `c_2.c(context).a(...).a(imageButton)`. The other path resolves `imageFile`, falling back to `getFileStreamPath(path)` when the file doesn't exist, and calls `c_2.a(this).c().a(imageFile).a(imageButton)`. The adapter for template rows is moving to `Glide.with(...).asBitmap().load(...).into(...)`, plus `UiHelper.loadPrivateImage` and `decodeRotatedFile`. This widget should follow the same pattern so the codebase uses one vocabulary.

The chains map directly: the context or fragment call becomes `Glide.with`, the source argument becomes `load`, the target becomes `into`, and the middle `c()` in the second spot becomes `asBitmap()`. I keep the null-check-then-fallback order, swapping in `decodeRotatedFile` and `loadPrivateImage`. I'm not redesigning that check, because the result of `decodeRotatedFile` is only compared to null and the return value of `loadPrivateImage` is still ignored here. I need to confirm that UiHelper really exposes both helper names with compatible parameters. A test should pin down that an existing file and a missing file both end up rendered into `imageButton`, with the hint hidden.